The log-sending component still depends on a custom `v3.WorkScheduler` type for scheduling background work. It is handed that type through its constructor, its dependency-injection module and the generated factory. We want it to use AndroidX `WorkManager` directly, so that it depends on the standard library type and not on the in-house scheduler abstraction. Log sending should behave the same as before. Only the type of the injected scheduling dependency changes, and the injection graph must still compile and supply it.

At present `LogSendProcessor` takes a `WorkScheduler` (imported from `v3`) as a constructor argument and stores it in a field named `workManager`. `LogSendProcessorDaggerModule` declares the same type on its provider method parameter. The factory class `LogSendProcessorDaggerModule_ProvideLogSendProcessorFactory` mirrors that type in several places: the `Provider<WorkScheduler>` field, the constructor, the static `create` method and the static `provideLogSendProcessor` method. The name `workManager` already suggests WorkManager was the intended dependency, so the target is `androidx.work.WorkManager` throughout.

I could add an adapter that makes `WorkManager` look like `WorkScheduler`. That would keep the custom abstraction alive, which is what we want to drop. Instead I swap the type everywhere it appears in this chain. Because the factory mirrors the module signature exactly, all three places have to move together. Otherwise the factory's `Provider<WorkScheduler>` no longer matches what the module method expects, and the build breaks. In the factory the edits are type-only: the import, the provider field, the constructor and `create` parameters, and the `provideLogSendProcessor` argument. Parameter names and the other dependencies (`SharedPreferences`, `Lazy<ExceptionService>`, `ObjectMapper`, `Lazy<ClientDelegate>`, `LogSendProcessorHelper`) stay the same.

Several things still need a look. Something in the graph must bind `WorkManager`, probably via `WorkManager.getInstance(context)`. That binding, and any remaining `WorkScheduler` binding, needs checking. Inside `LogSendProcessor`, every call on `workManager` must exist on the real `WorkManager` API with matching semantics. The custom scheduler may have had helper methods or different enqueue signatures. A test should build `LogSendProcessor` with a mocked or test-initialized `WorkManager`, trigger a log send, and check that the expected work request is enqueued. It should also check that the factory's `get()` passes the provided `WorkManager` through to the module.